In ApiConfigUpdater, the HTTP status checks compare response codes against a bare literal 200 in two places. That magic number hides the intent. The checks should read clearly as "expects HTTP OK" so readers and maintainers see the rule at once, with no change in behaviour.

Two request paths in ApiConfigUpdater check the status: one after a request whose comment says only 200 is accepted, and one after mHttpRequest.get(requestData). Both throw CloudSDKException with ErrorCode.ERR_HTTP_CODE when getResponseCode() is not 200. The first also passes the reason phrase; the second passes only the code. The logic is fine. The only trouble is the unnamed literal. The JDK already has HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I could declare a private constant in the class instead, but that would duplicate something the standard library already provides.

The constant equals 200, so the comparison stays exact. Other 2xx codes still throw, as the comment requires, and the exception arguments stay as they are. I don't need to change anything else. If there are tests, they should confirm that a 200 response is accepted and that a 201 or 204 still raises ERR_HTTP_CODE with the code passed through.